When the reader opens a chapter and the book's details are not already available from the cached book data, the book stays unknown, so sharing and anything else that relies on it is missing. Fetch the book details in that case and wire up sharing once they arrive. Also, picking a chapter from the side drawer should close the drawer.

Right now the setup code builds currentBook only from a cached JSON object's "book" field, then calls initShareListener. If nothing is cached, currentBook stays null and the share listener is set up against a missing book. My fix is to start a StringSyncThread for getBookUrl(bookId) when currentBook is still null, under a new message code. In the handler, on a reply whose "result" is true, I save the response to the cache under the same URL, build currentBook with BookService.getBook, and call initShareListener again. A failed reply changes nothing, which matches how the chapter-end recommendation case treats failures. Calling initShareListener twice is probably harmless, but I still need to check that it does not stack listeners. Fetching in the background avoids blocking the first page render.

Separately, the chapter-jump path adds currChapterId to chapterIds and resets the paging state without closing the catalog drawer. I close it there with Gravity.LEFT. Tests should cover a cold cache leading to a populated currentBook and a working share, and the drawer closing after a chapter is picked.